In the pending-shipment product adapter, the bind and create callbacks take parameters named only `i`, which makes them hard to read. This matters most in `onBindViewHolder`, where the same index is used dozens of times across two parallel lists and three unit-type branches. I'd like the parameters to have names that say what they are: the row position in `onBindViewHolder` and the view type in `onCreateViewHolder`, matching the RecyclerView conventions. Nothing should change in behaviour. Titles, remaining-quantity text, the 默认 fallback and listener wiring must all render exactly as they do now.

Right now `onBindViewHolder` receives its adapter position as `i`. It uses that index to read from `products` when that list is non-empty, and from `customerProducts` otherwise. In each branch it builds a title from pnumber, name (or pname), color and size, with empty color or size shown as 默认. It then fills `remainText` according to `unitType`: 0 is pieces, 1 is pairs, 2 is pieces plus pairs. `onCreateViewHolder` also names its second parameter `i`, even though RecyclerView passes a view type there, not a position. That is misleading, because a reader could easily treat it as an index.

Nothing is functionally broken. The problem is readability. The bare `i` appears in every getter call across both branches, and the existing comment warns that the size check must match `getItemCount` or an index from one list gets used on the other. A name like `position` makes that index's meaning obvious at each use, so a mismatch between lists is easier to spot. Renaming the create parameter to `viewType` matches what the framework actually passes.

I'm doing a plain rename and not refactoring. I could pull `products.get(position)` and `customerProducts.get(position)` into local variables, which would cut the repetition a lot. That mixes a structural edit into what should be a zero-risk change, though, and would make this harder to review. The same goes for collapsing the two branches or changing how the `switch` handles `unitType`. Those can come later if wanted. Here every expression stays the same except the identifier. The `if (products.size() > 0)` condition, the string concatenations, the 默认 fallback and the missing `default` case in the `switch` all stay as they are.

For edge cases, I have to make sure every occurrence inside `onBindViewHolder` is renamed, including the ones in both branches and all three `case` arms. Java would not compile with a leftover `i` once the parameter is renamed, unless some other `i` is in scope. I should check that no field or local named `position` or `viewType` already exists in the class, since that would cause shadowing or a redeclaration error. The parts of `onBindViewHolder` below the switch, and the rest of `onCreateViewHolder` (listener attachment, presumably using the holder), still need a look to confirm they don't refer to `i` by the old name. If they do, they need the same rename.

No other file should need changes. Parameter names are not part of the override signature, so callers and the RecyclerView framework are unaffected. The `@NonNull` annotations and `@SuppressLint("SetTextI18n")` stay in place.

A test would pin down that output is unchanged. Bind a holder against a `products` list with one empty color and one set size, and confirm the title uses 默认 for the empty field. Check that `remainText` reads "还需发货3件=36双" for unit type 0 with amount 3 and unit 36, and "还需发货3件5双=41双" for type 2 with parts 5 and unit 41. Repeat with an empty `products` and a populated `customerProducts`, using the not-send getters. Binding at a position other than 0 confirms the right row is read.